The controls settings screen's setup code uses misleading local names. The back and sound icons are sized and placed with variables called `pos` and `offset`, though `pos` is really a width and height. The text button styles are called `group`, `group2` and `group3`, which is easily confused with the button groups they sit next to, such as `controllerSizeGroup`. A section comment also ends in stray exclamation marks. I want these names to say what the values are, so the screen is easier to read and change, with no change to how the screen looks or behaves.

The screen builds its UI in one long method. In the back-button section it computes `pos` as 32 times the screen density and `offset` as 16 times the density. It then sets the button's size to `pos` by `pos` and its position to `offset` horizontally and `height - pos` vertically. So `pos` is a size, not a position, and `offset` is an inset from the left edge. The sound toggle then gives `pos` the same density-scaled 32 again and uses it only for the toggle's size. Anyone reading `setSize(pos, pos)` has to stop and work out what is going on.

The style objects have the same kind of naming problem. Each of the three option sections makes a `TextButton.TextButtonStyle` from the `button_up` and `button_down` nine-patch drawables and the screen font. Each one sets black as the checked font colour and white as the normal colour. These styles are named `group`, `group2` and `group3`, yet they are used just before lines like `controllerSizeGroup.add(...)`, `buttonSizeGroup.add(...)` and `controlTypeGroup.add(...)`, where "group" means a button group. Calling a style "group" suggests it handles the checking logic, which is wrong. I'll rename them `style`, `style2` and `style3`. For the icons I'll use `iconSize` and `iconInset`. I'll also drop the "!!!" from the left and right buttons comment.

I could go further. The three styles are identical, so they could be merged into one shared style. The second assignment of the same 32-times-density value could be removed. Both might be worth doing later, but they go beyond a rename. Sharing one style object across three sections could matter if some other code, or a listener, ever changes one of them. `style2` and `style3` are declared `final`, which hints that inner classes may capture them. That needs a look before I merge anything. For this task I'll keep each declaration where it is, keep the `final` modifiers, and keep the reassignment of `iconSize` so the sound-button section still reads on its own.

The main risk is a missed reference. Each of `group`, `group2` and `group3` is used for two colour assignments and then for every `TextButton` built in its section: six controller-size options, six button-size options, and the arrows and joystick buttons. If `group2` or `group3` is captured in an anonymous listener further down the method, that use has to be renamed too. Otherwise the code won't compile, or it might end up referring to a different variable. I'll search the whole method for each old name. I also need to check that `style`, `iconSize` and `iconInset` don't already exist in the method or as fields, or the new local would clash with or hide them. Other locals such as `margin`, `width`, `height` and `buttonSize` stay as they are.

Nothing outside this method should need to change, since these are all locals. The drawables, colours, sizes and positions are unchanged. The back button is still inset by 16 times the density and sits flush with the top edge. The sound toggle is still placed using `width`, its own width and `margin`.

There is no behaviour to test. The check is that the project compiles and the screen looks the same as before. The back and sound icons should have the same size and position, and the six-option rows and the arrows and joystick choice should show the same colours in their normal and checked states. If there is a screenshot or layout test for this screen, it should pass unchanged.